On higher-density screens, the text in the weekly recipe screen renders far too large. This affects the header row, the meal-name labels and the per-day dish cells. The home screen's tab labels have the same problem. These sizes should match the dimension resources they are taken from, whatever the screen density, so that layouts don't overflow or look wrong on dense devices.

In WeeklyRecipeActivity, the header cells, the meal-name TextView and the text built by createDayText all set their size with the Kotlin `textSize` property. The value is taken from `resources.getDimension(R.dimen.xs14)` or `xs16`. `getDimension` returns pixels that are already scaled for the display. The `textSize` setter, however, treats its argument as scaled pixels, so the density gets applied a second time. At mdpi the two happen to agree, which is probably why this went unnoticed. At xhdpi and higher the text grows by the density factor.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same dimension value, which needs the `android.util.TypedValue` import. Another option is dividing by the display density and keeping the property setter. That is clumsier, and it rounds through sp in a way that could drift if the user's font scale differs from 1. Passing the px value straight through keeps the resource as the single source of truth.

The same pattern appears in HomeUserActivity's tab label sizing, in both the Hik-device branch and the normal branch, so I'll apply the same fix there. Tests should run under an xhdpi qualifier. For the selected home tab label, `getTextSize()` should equal `getDimension(R.dimen.xs20)`. For the recipe menu panel, every TextView's size should be at most `getDimension(R.dimen.xs16)`.